Errors that the SDK reports through event().throwErr(..) are only written to the device log today, so we never see them on the server. Each reported error should also be sent to the SY server as an error report, carrying the message, the stack trace and the device and SDK details, so that field problems can be diagnosed.

At present ErrorReportModule.throwErr builds a message from msg, or from the throwable's message, and logs it with Log.e. Its comment already says the factory is kept for the upload of SyExceptionReq, but there is nothing to send it through: the Retrofit interface SyApi has no endpoint for it. I am adding a POST to "sy/exceptionReport" that takes SyExceptionReq as its body. It returns a raw ResponseBody rather than the SyResp wrapper the other calls use, because the caller only needs the status code and should not fail on a body it does not parse.

The module then fills the request with the app key, the model, the versions, the network, the operator and the trace, and enqueues it with a plain Callback. I do not route the upload through the normal error path, because a failed upload that reports itself through throwErr could loop forever. So a failure is only logged with Log.w. A Robolectric test should call throwErr and then check that the backend receives a body on /sy/exceptionReport with the msg and the appkey.